The constructors of our data-binding classes, such as IncludeTextBinding, cast every parameter to the type it already has before assigning it to a field. These casts do nothing, clutter the code and trigger redundant-cast warnings. Plain assignments are wanted, with no change in behaviour.

In IncludeTextBinding's constructor, header, textFont, label, captionFont and caption already arrive with the exact types of their fields: ImageCaptionBinding, TextViewFont, TextView, TextViewFont and TextView. Casting each one to its own declared type has no effect at runtime. It only adds noise and produces warnings. I drop the casts and assign the parameters directly. The call to setContainedBinding(this.header) stays right after header is assigned, because its comment ties the ordering to how the header rebinds through this binding. I also keep that comment.

The same redundant pattern appears in IncludeImageBinding, ImageFontTextBinding, ItemFontsBinding, RecyclerBaseBinding, ContentBaseBinding and TextRecyclerBinding, so I clean them the same way, keeping each setContainedBinding call in place. Nothing observable changes, so there is no new behaviour to test. The useful check is that the project still compiles without the redundant-cast warnings and that existing binding tests still pass.